The page-flow diagram model and editor classes use generics, the diamond operator and enhanced for loops. They have to compile for an older, pre-generics Java source level that the build targets. Rewrite them in that older style without changing how listeners are notified. Also drop accessors that nothing uses.

In Model, mListeners is typed List<ModelComponentListener> and built with new ArrayList<>(). fire iterates over a fresh copy with an enhanced for loop, so a listener can add or remove itself while an event is being dispatched. None of this compiles under the older source level. I keep the copy-then-iterate approach and write it with a raw ArrayList and an explicit Iterator, casting each element to ModelComponentListener. Dropping the copy would risk a ConcurrentModificationException when a listener unregisters during dispatch. The kind checks (0 for added, 1 for the next case) stay exactly as they are.

I'm also removing isTransmutable. It is probably unused, but I still need to confirm there are no callers. The same conversion applies to PageFlowDiagram's listener list and paste/addDroppedObjects, and to PageFlowEditor's mToNotify loop, which needs an Iterator import. A test should check that a listener removing itself inside componentAdded doesn't break dispatch to the others.